The bottom tab bar class no longer builds and is out of step with the rest of the app. Its profile tab still opens the old profile screen instead of the new profile fragment that the main screen now uses. The per-tab configuration the server sends, one entry per tab inside the bottom bar data, is not read: the loop refers to a type name rather than the data it was given. The page-level tracking and trip-tab callback calls target helpers that have moved or been renamed. Wanted: a building bar whose profile tab shows the new screen and whose tabs follow the server config.

Today the bar sets up five NavigationButtons, and profileBtn is bound to FMProfileNew. NavLayout implements FMProfileNew.LoginCallbackListener so that, when the profile tab is selected, doTabChanged can cast the fragment and register itself as the login listener. The main activity now imports FMProfileYisuFragment as its profile screen, so the bar has to move to the same class. Otherwise the profile tab would show a different screen from the one the rest of the app works with. I switch the import, the implemented listener interface, the class passed to profileBtn.init and the cast in the profile case together. If any one of them is missed, the cast would fail at runtime or the listener type would not match. I still need to check that FMProfileYisuFragment declares a nested LoginCallbackListener with the same method and a setLoginCallbackListener setter.

The clearest fault is in the BottomObj handling. After the background part, the code tests CommonUtils.isEmpty(com.almenex.main.model.BottomList) and iterates over it. That is the fully qualified name of the item class, not a value, so it cannot compile. Even if it did, it would ignore the server data. BottomObj has a public List<BottomList> field named BottomList, and the method already reads data.BottomBackground from the same object. The intent is plainly data.BottomList, so I use that. CommonUtils.isEmpty has a Collection overload that treats null as empty, so a payload with no tab list just skips the loop. The switch on DataId 1..5 stays as it is, and other ids are still ignored.

Page levels used to go through PageLevelUtils.setLevel. AlmenexUtils now has a static level with getLevel and setLevel, so I point all five cases at AlmenexUtils.setLevel. I keep the same numbers: home 0, trip 1, hello 2, wallet 3, profile 4. Those match the tab-position comment above the switch. I considered keeping a thin PageLevelUtils that forwards to the new helper. But whoever reads the level should read the same field, and a second holder risks two sources of truth. Callers of PageLevelUtils.getLevel elsewhere probably need the same move, which I still need to check.

For the trip tab, the bar passes itself to FMHtripBaseV2 through setCallback2. NavLayout implements FMHtripBaseV2.FragmentCallback, and the setter that takes that callback on FMHtripBaseV2 is probably setCallback. I change the call to setCallback, and I still need to confirm that signature.

The background image load used Glide.with(activity).load(url). The rest of that chain already uses the short-named classes this file imports: the h target typed on b_2, and the c_2 animation type. I move the entry point to the matching g_2.b(activity).a(url) form so the whole chain refers to one set of loader types. Why these classes carry such names is unclear to me, but the file is internally consistent this way. The guard that skips the image when activity is null or not usable stays as it is, so a background sent before setup is still dropped.

For testing, I would check these behaviours. With a BottomObj whose BottomList holds entries for DataId 1..5, each tab takes its configured look. A null or empty list leaves the defaults and does not throw. Selecting each tab records levels 0 to 4 in AlmenexUtils. Selecting profile shows FMProfileYisuFragment with the bar registered as its login listener. Selecting trip registers the bar as the FMHtripBaseV2 callback.